The presenters override doListTask but name its int parameter inconsistently: here it is searchMode, elsewhere pageIndex or index. The value is only passed through to postListResult, so these names mislead readers about what it means. Give the parameter one accurate name across every list presenter.

In ListCheckUserPresenter, doListTask(long taskId, int searchMode) fetches the self-check user list. It builds the page number from mCurrentPage + 1 rather than from the parameter. Its only use of the int is to pass it as the fifth argument of postListResult, and checkListPage runs only when that call returns true. The same pattern holds in the sibling presenters, where the parameter is called searchMode, pageIndex or index. Those names imply a search filter or a page number, and it is neither. It is the kind of load that postListResult uses to handle the result, so I am renaming it loadType everywhere.

This is a pure rename. The API call, its arguments and the paging flow stay as they are. I still need to check that the base ListAbsPresenter and postListResult use a matching name, and that no override keeps an old one. ListStandardPresenter has a field called mLoadType, and loadType must not be confused with it. A compile of all the presenters is not enough to pin this down, because Java does not require parameter names to match across overrides.